ReceiptListSync no longer lines up with the code around it. It calls the receipt, detail, item and purchase caches through method names they no longer provide. It reads the saved range key through a SharedPrefs call that does not match the one the sibling handler uses. It builds its request parameters with a helper imported from the Google ads identifier package, which has nothing to do with receipt syncing. The class should build against the current repository and preferences APIs and keep exactly the same sync behaviour: saving, purging old rows, and paging by the stored range key.

Right now the response handler writes receipts, application chances and item lines through saveAll. It writes each deleted-receipt summary as a purchase through save. The cleanup pass collects old receipts through findBefore and old purchases through findOlderThan, all against the cutoff date. The request side reads last_evaluated_range_key with SharedPrefs.getString and wraps the start key with RequestParams.newParams from com.google.android.gms.ads.identifier. None of this matches the current naming. The repository test exercises EntityAdapter through syncAll, syncEntity and findVisitsBefore, and the sibling ReceiptListHandler already calls syncAll and writes the same preference key with SharedPrefs.putString.

I plan to rename the calls rather than add old-name shims to the caches. The shims would only keep two vocabularies alive, and the handler next door has already moved to the new one. So saveAll becomes syncAll, the single purchase write becomes syncEntity, and the receipt purge uses findVisitsBefore. For the purchase purge I expect findReceiptsBefore. It is probably the purchase-side counterpart, but I still need to confirm it exists on that cache and takes a Date. I also need to confirm that getStringPref is the reader that pairs with putString and still accepts a null default. Otherwise the empty-or-missing key handling changes meaning.

For the request parameters I don't want a dependency on an ads package just to build a one-entry map. Collections.singletonMap gives one key and one value, and it accepts a null value. That matters because startRangeKey is deliberately null when the stored key is empty or absent. The map is immutable, so I need to check that ReceiptListRequest takes a Map and never mutates it. The stray java.util.Collections import replaces the ads import at the top.

The ordering constraints stay as they are. The syncs still run after the soft deletes, so resent rows overwrite deleted copies. Old receipts still have their details and items marked deleted alongside them. A test should pin down a few things. A receipt resent after deletion is alive again. Receipts and purchases before the cutoff are soft-deleted, and the children of those receipts go with them. An empty stored key produces a request whose startRangeKey is null, while a non-empty key is passed through unchanged.